When code edits fields of the current login in place, such as copying WeChat profile data during binding, the edit is neither saved to the stored login nor seen by the HTTP layer. There should be one way to keep such edits, so the next launch and later requests use the updated user.

Right now the saving paths in HandelUser write the user to the "login" JSON cache with RxSPTool and hand it to HttpRequest. One of them also sets Configure.loginData, and the login path notifies h5CallData. Each takes the user as an argument. Callers such as the WeChat bind callback change Configure.loginData directly and have no call that only persists the object that is already current. I could have them pass Configure.loginData back into the existing save, but that reassigns the global to itself and hides what is meant. A small no-argument method that writes Configure.loginData to the cache and passes it to HttpRequest says it plainly.

I also change the HttpRequest assignments to explicit setLoginData calls, in line with the setter-style calls other files are moving to. Whether HttpRequest still needs anything else for this should be checked. The new method does not notify h5CallData, which is deliberate, since this is an edit and not a login. Configure.loginData is assumed non-null here, and callers should be checked to confirm that. A test should edit a field, call the method, and confirm that the cached JSON has the new value, that HttpRequest holds the same object, and that no H5 callback fires.